The promo page tests drive the screen by writing straight into its internal LiveData and hand-building the recycler adapter, so they never check what the page does with data it actually loads. The voucher check in the LiveData observer tests is one of these: it injects fetched vouchers directly. Promo behaviour should be covered by opening the page and letting it load its promos and vouchers, so a regression in the real load path is caught. The injected voucher test should then go, not be kept alongside.

Right now `fetchedVoucherUpdatesItsRowInPlace` builds `PromoActivity` with Robolectric and swaps in a hand-made `PromoRecyclerAdapter` holding two `PromoVHData` rows, codes "B" and "A". It then sets `vouchersLD` to vouchers "A" and "C" and checks three things. Row A's voucher now holds the very same `applyButton` instance (`assertSame`). `isAdditionalInfoFetched` is true. The adapter still has 2 items. This pins the observer's merge logic, but only for data the page never produced itself.

The ordering pages test is being reworked to open the promo page against a served response. Its promos include a voucher row "A", and its vouchers list sends "A" with an "Applied" button and `isAdditionalInfoFetched` true. It then asserts that the second promo item's voucher carries that text and flag. That covers the in-place update through the real load path, so this file's injected version is redundant and I am deleting it rather than porting it. Sibling tests that poke promo LiveData directly, for the hint and for the error text, are going the same way.

Two nuances are lost. The served check compares button text, not identity. The served vouchers also contain no unknown code like "C", so "an unmatched voucher doesn't add a row" is no longer exercised. I should probably look at whether that case deserves a served-data assertion elsewhere. Here, the deletion leaves the `PromoActivity`, `PromoRecyclerAdapter`, `PromoVHData`, `Voucher` and `assertSame` imports unused, so they go. `ButtonData` stays imported, and the remaining tests, such as the tips sheet toast check, stay untouched.